The place list screen for a category doesn't build. Several calls are names that the toolbar, fragment transaction and Rx APIs we depend on don't offer. The same goes for the DI entry point, the filter item, the dialog companion and the article request. The sibling list, tab and detail screens have the same problem.

I want this screen to compile against the real public APIs and keep its current behaviour. That means an empty toolbar title with a back arrow, the map/list toggle, a filter that marks exactly one matching entry, the article load off the main thread, and errors logged.

Right now onCreate and loadArticles call methods whose names are unclear and don't line up with anything public. The support action bar gets w(""), u(true), s(true) and t(upArrow). Each FragmentTransaction gets l(...) and then f(). The article stream is chained with f(h.a.t.a.a()) and c(AndroidSchedulers.mainThread()). The error branch logs through p.a.a.b(throwable). Around those sit calls that also don't match the other classes: inject(this) on the app component, AppDialogs.companion in lowercase, setSelected on FilterItem, and ApiService.DefaultImpls.getArticles$default. The intent is readable from context and the comments, so I can map each call to the public method it has to be.

On the toolbar, the four calls are setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). In all three places that swap content, the transaction becomes replace(R.id.commonListContent, ...) followed by commit(). That covers the toggle to ArticleMapFragment, the toggle to CommonMapFragment and the initial ArticleMapFragment. commit() fits because these all run from onCreate or a click, not after state is saved. For the Rx chain, the call that takes a scheduler comes before the main-thread one, so it is probably subscribeOn. The other one is observeOn(AndroidSchedulers.mainThread()). The argument h.a.t.a.a() is unclear. A network list call belongs on Schedulers.io(), which needs an import. Logging moves to Timber.e(throwable), which also needs an import.

I could keep the odd names and add small helper methods that forward to the real ones. I'd rather not. That only hides the mismatch, and the sibling activities are getting the same direct fix: CommonListTabActivity, AgendaActivity and CommonDetailsActivity all switch to setTitle, subscribeOn(Schedulers.io()), Timber and per-activity inject methods. Matching them keeps the screens consistent. The component call becomes injectCommonListActivity(this), following the injectCommonListTabActivity and injectAgendaActivity pattern. I still need to check that the component declares that method.

The request becomes ApiService.ArticleServiceCompanion.list$default. It keeps the same argument order, the same mask 3 for the two defaulted leading parameters and the trailing null. I need to confirm that name and signature exist in ApiService. I also need to confirm that the tab screen's tabDetail$default lives there too. The filter callback switches to setChecked. I should check that FilterItem exposes that property and that the filter dialog and the fragments read the same flag. Otherwise the selected filter won't show. AppDialogs.Companion needs the same check against the dialog class.

Behaviour has to stay as it is. The label shows TYPE when the filter string is empty. Only the entry whose key equalsIgnoreCase the chosen filter stays checked. A failed request hides the progress view, shows the no-data view, and keeps the earlier articles and filters. USE_END_DATE still picks between end_date and an empty string, and the TYPE fallback to "" stays in every place it appears.

A test should check the following. After onCreate the action bar title is empty, with up and home enabled. The initial content is ArticleMapFragment, and toggling swaps it for CommonMapFragment and back, updating the toggle icon. Picking a filter checks exactly one item regardless of case, and an empty pick restores the TYPE label. With a failing service stub, the progress view goes GONE and the no-data view goes VISIBLE. Overriding the io and main schedulers through RxJavaPlugins and RxAndroidPlugins lets the test confirm that the subscription runs on io and the results come back on main.